Our activities and adapters still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. That covers the full-screen pager screen, its item view holder, the video detail screens and others. The casts add noise, and lint flags them as redundant. They also hide the types behind clutter when someone reads the view setup. We want the view lookups to read cleanly, with no explicit casts, across the affected screens. Behaviour must stay exactly the same: same views, same fields, and the same failure if a layout id has the wrong type.

Today this activity looks up its views in several places. In the create path it fetches `loadingProgress` and `titleBar`. `setupRecycler` fetches `recyclerView`. The play routine grabs `videoPlayerView`, `imgPlay`, `btnOnClick` and `imgThumb` from `recyclerView.getChildAt(0)`. The release logic fetches the player, thumb and play icon for the `index == 0` and `index == 1` branches. `ItemViewHolder` binds eleven fields from its item view. Every one of these lookups carries an explicit cast to the target type, even though each result is assigned straight into a field or a local whose declared type already says what is expected.

Those casts are left over from when `findViewById` returned plain `View`. `findViewById` on both `Activity` and `View` is now probably the generic `<T extends View> T` form. I still need to confirm the module's compile SDK is recent enough for that. If it is, the compiler infers `T` from the assignment target and the casts do nothing. Lint reports them as redundant, and they make the binding blocks harder to scan.

I could go further. The other screens already call a `ViewInjector` binder, so moving everything onto it, or onto generated view bindings, is tempting. That would change how and when fields get populated, though, and this class has subtle ordering: the current page is found via `getChildAt(0)`, and views are re-fetched during release. I want a purely mechanical cleanup that leaves runtime behaviour alone, so I'll only drop the casts. I'll do the same in the sibling activities, such as the detail and full-screen detail screens, so the codebase stays consistent and the lint warnings disappear together.

Edge cases come down to type inference and failure behaviour. Every lookup here either assigns to a typed field or declares a typed local, such as `VideoPlayerView videoView` and `ImageView imgThumbView`, so inference has a concrete target everywhere. If a call site chained a subclass-specific method directly on the `findViewById` result, it would need an explicit type argument or a cast. None of the lookups in this file do that, but I'll watch for it in the other files. If a layout id ever points at a view of the wrong type, the old code threw `ClassCastException` at the cast. With the generic signature, erasure means the compiler still inserts a checkcast at the assignment, so the same exception is probably thrown at the same line. Null results behave as before: `itemView` from `getChildAt(0)` and the looked-up views are used the same way afterwards, so any existing null risk is neither added nor removed.

I also need to check the imports. Once the casts are gone, some type imports might look unused. But the fields and locals are still declared with those types, such as `ProgressBar`, `RelativeLayout` and `TitleBar`, so the imports stay. I'll let the IDE confirm that nothing is dangling rather than pruning by hand.

This has no new behaviour to test. What matters is that the module compiles cleanly with the generic signature and that the redundant-cast lint warnings are gone for these files. A quick smoke run is still worth doing: open the full-screen pager, let it start at `videoId`'s item or at index 0, swipe both ways to exercise both release branches, and open a detail screen. That confirms every field still binds to the right view.